The date picker's OK and Cancel buttons should be checked for readable labels against the dialog background, the same way the permission-denied dialog already is. Today only that one dialog is checked, so a theme change could leave the picker's buttons hard to read without any test failing.

In StartJobsTest, the helper that shows the permission-denied dialog also checks the contrast of its buttons. It resolves android.R.attr.colorBackground from the dialog's theme and compares the luminance of the positive and negative button text colours with it. The assertion fails if the ratio (max + 0.05) / (min + 0.05) is below 3. That check is local to the one test, so the date picker opened by pickDay in HistoryMessagesMapJobsTest gets no such check.

I'll move the check into Flows as a public static helper that takes an AlertDialog. DatePickerDialog is an AlertDialog, so pickDay can call the helper right after it gets the latest dialog, before it sets the date. StartJobsTest then calls the helper and drops its Color and TypedValue imports, and Flows gains those imports plus AlertDialog. The threshold and the assertion message stay exactly as they are. The test should pin down that both buttons on each dialog meet the ratio against the themed background.